The banner ad callback in MainActivity shows and hides the ad area on the scan and find-image screens by toggling views that those screens' layouts no longer expose under the old names. The ad section therefore cannot be controlled, and the code probably does not even compile. Visibility should again follow the remote-config flags on load and collapse on failure for both screens.

In the success path, BannerAdCallback checks which fragment is current. For ScanFragment it sets binding.layoutNative to VISIBLE or GONE depending on checkShowBanner1, which includes a negated RemoteConfigHelper.isShowCollapScan() check. For FindImageFragment it does the same with binding.adsScreenLayout, driven by the "show_native_find_image" remote boolean. The failure path unconditionally sets those same views to GONE. The scan layout now groups its ad area under a view whose generated binding is container, and the find-image layout uses wrapperLayout. The old binding properties probably no longer exist, so this callback is what breaks.

I'll keep the fix narrow and point each reference at the new binding name: container for ScanFragment and wrapperLayout for FindImageFragment, in both the show/hide branch and the failure branch. All conditions and the when dispatch stay as they are. I still need to check that these new views really wrap the whole ad region, so that hiding them collapses the space and does not leave an empty gap. A test should confirm that each fragment's wrapper ends up GONE after an ad failure and follows its remote flag after a successful load.